In the history view, refreshing the items appends a new today/yesterday/before split at the front of the groups each time, while the previous split stays behind it. Stale groups therefore pile up. Each call should leave exactly the three current groups, so the view reflects only the latest items.

setItems splits the items into today, yesterday and before via groupByDay, then calls groups.add at indices 0, 1 and 2. List.add(index, element) inserts and shifts the existing entries right, so it does not replace them. After a second call, groups holds six lists: the new split first, then the old one. Anything that iterates groups or uses its size probably shows the stale groups as well. The doc comment describes this insert behaviour, which is exactly the problem.

The simplest fix is to clear groups before adding. That keeps the existing add calls and their index order. I considered switching to set(index, ...), but that fails on the first call, when the list is empty. Clearing works the same on the first call and on later ones. I'll reword the comment to say the groups are replaced. A test should call setItems twice with different items and assert that groups has size 3 and holds only the second split.